After a continuous measurement stops successfully, the manager blocks the thread its coroutine runs on for five seconds before reporting the end. Then it unconditionally clears the current listener and measurement type. If a new measurement starts within that window, its listener is wiped out and it never gets its callbacks. Stopping should not block a thread. It should only tear down the state that belongs to the measurement being stopped.

In the success branch of stopMeasure, the code calls Thread.sleep(5000) inside what is already a coroutine. That ties up the underlying thread, and other coroutines on the same dispatcher are probably starved for the whole interval. After the sleep, it resets currentMeasureType to 0, sends onEnd(1) to whatever continuousMeasureListener holds at that moment, and nulls the listener. If a new measurement registers during those five seconds, the new listener gets the stale onEnd(1) and then loses its registration.

I'll replace the sleep with delay, since the code is already suspending, and add the kotlinx.coroutines import. Before waiting, I capture the listener into a local and deliver onEnd(1) to that captured one only. After the wait, I reset the type and clear the field only if the field still refers to the same instance, compared by identity. The failure branch stays as is. A test should check two things: that a listener registered during the window survives and does not receive onEnd(1), and that with no new registration, the old listener gets onEnd(1) and the state is cleared.